The saver code builds its saved lists through `StringCodec.listOf` and `StringCodec.mutableListOf`. Those are list helpers living on a class whose name suggests string encoding. Other places do the same through `KeyEventOwner`, `BooleanAlgebra` and `ListHelpers`. Anyone reading the savers has to check what these helpers actually return, and `StringCodec` ends up as a dependency it has no reason to be. The saver should build its lists with the standard Kotlin collection functions instead. Every saved shape must stay exactly as it is, because restorers read these lists by position.

Each branch of `SaverInstances`, selected by switching_field, turns a value into a saveable form, usually a small list. Today those lists come from `StringCodec.listOf`, and the list and grid scroll states in cases 1 and 2 use `StringCodec.mutableListOf`. The remaining branches return a bare field, a map or `Boolean.FALSE`, and need nothing here. The list calls run through the whole switch, including the default branch. That branch saves an `AnnotationRange` as kind, saved item, start, end and tag for each of the seven kind ordinals.

The problem is where the list creation lives, not what the lists contain. `StringCodec` is probably a string utility that happens to carry generic list factories. That ties every saver to it for no real reason, and readers must look up its methods to learn whether the result is mutable or fixed-size. Other files have the same habit under different names. So I want one clear home for these calls: `kotlin.collections.CollectionsKt`, whose `listOf` and `mutableListOf` have well-known behaviour.

I could move the helpers into a local utility class. That would just rename the indirection. Calling the standard library directly removes it, and it matches how the related files are changing. I add the `CollectionsKt` import and switch each call over one for one. The arguments and their order stay untouched, and so does every branch condition, including the unspecified-unit and unspecified-offset checks that return `Boolean.FALSE`.

Order and mutability are the edge cases. The comments say restorers read the scroll index before the offset, and the indent's first line before its rest line. The shadow saves color, offset, then blur radius. A packed range splits into the high 32 bits, then the low 32 bits. All of this survives because I only change the receiver of each call. Cases 1 and 2 must keep `mutableListOf`, since a restorer or caller might rely on a mutable list. Everywhere else stays `listOf`. Case 18 passes primitive ints, and the transform case passes boxed floats. Both should box into the varargs as before, but I want to confirm overload resolution picks the varargs `listOf` and not some single-element form. The annotation cases pass `Integer.valueOf` values and a possibly null tag. I should check that `CollectionsKt.listOf` accepts null elements the way the old helper did, which it probably does.

Other files move in the same direction. `KeyEventOwner.listOf`, `BooleanAlgebra.singleItemList`, `BooleanAlgebra.arrayAsList` and `ListHelpers.of` all become `CollectionsKt.listOf`. In `CtrlPressedReference`, the owner class recorded for `isCtrlPressed` changes from `StringCodec` to `KeyEvent_androidKt`. Once nothing else calls `StringCodec`'s list helpers, they can probably go, but I still need to search for remaining callers first.

A test should pin the saved shapes, not the helper identity. For the packed range, the comment's example of 0x0000000500000009 must give [5, 9]. The scroll states should save [index, offset] as a mutable list. Text indent and shadow should produce their elements in the documented order. Each annotation kind should save as [kind, saved item, start, end, tag], including a null tag. Finally, a round trip through each saver and its restorer should give back an equal value.